The factory classes in the DI package depend on a helper with an unclear name, `dagger.a.c_2` and its method `c`. Readers cannot tell what the check does on each provided value. Every factory should use Dagger's named not-null precondition, so intent is clear and usage is consistent across the package.

Right now `provideBroadcastReceiver(BroadcastModule instance)` returns `c_2.c(instance.provideBroadcastReceiver())`. Its comment only says the result "is passed through c_2.c". Nothing tells a reader what `c_2.c` checks, and the import `dagger.a.c_2` is equally opaque. The same pattern sits in the other provider factories in this package, including the AppModule and FragmentModule ones. I'll move them all together so no factory keeps the odd name.

I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the Dagger helper that fails when a `@Provides` method returns null. I'm assuming `c_2.c` is the same null check, and it is worth a quick confirmation that it doesn't do anything beyond that. I won't write a local helper, because the Dagger method already says what it does.

The work in each file is to swap the import and the call, and, where the comment names `c_2.c`, to update it so it names the new method. The rest of each factory stays as it is. A test should pin that each `provide...` method returns exactly what the module returns, and that a null return still throws.